The energy monitor's total counter row displays a wrong, hugely inflated value. The high word of the total carries an "energy monitor used" flag bit, and that bit gets counted as part of the number. The total should show only the real counter value, without the flag.

When the channel is mChannelNumberTotalSmallWord, the code builds the total by passing channelValueTotalFirstWord and channelValueTotalSecondWord to ChannelsHelper.convertValuesOfTwoChannelsToOneValue. The second word also carries a status flag at BIT_NUMBER_ENERGY_MONITOR_USED. Since that word makes up the upper half of the joined value, a set flag adds a large spurious amount to the total shown in the UI. I clear that bit before joining, using HexHelper.setBitValue with ENERGY_MONITOR_UNUSED, and store the result in a new local. I leave channelValueTotalSecondWord untouched because other code may still read the flag from it.

Masking only this local copy keeps the fix limited to the total row. Stripping the flag later from the joined number would be awkward, because its position there depends on how the conversion orders the two words. A test should pin down that a total read with the flag set gives the same value as one read with it clear, and that the other bits of the second word still count.